The order-confirmation screen for goods packages has several intent factories with the same generic name, so from a call site it is hard to tell which variant a caller gets, for example with or without the distribute id, or the contract-price flow. The factories should get names that describe what each builds, with every caller updated and behaviour unchanged.

In this fragment there are two paths. When `contractPrice` is not 0.0, it sets `resultPackage.market_price` to the contract price times the parsed discount, then opens the confirm screen through `createContractIntent`. Otherwise it uses the `createIntent` overload that takes `distributeId` and `source`. Both paths pass the package id, mall name, a literal 0, the serialized package and the product list. Once the overloads get distinct names, this fragment must point at the fixed-amount variant and at the distribute-aware order variant. `GoodsPackageFree2Fragment` uses that same distribute variant. `CommonHelper` uses the variant without `distributeId`, so it gets its own name.

I'm also changing the bare `0` to `0.0`. The Free2 caller already passes `0.0`, so that argument is probably a double. An explicit literal keeps the call matching the intended signature and not relying on int widening.

Callers of these factories outside the files I have open still need a look, and all of them must compile against the new names. A test should check that each branch still builds an intent for the confirm screen with the same extras as before. It should also check that the contract branch still sets `market_price` to price times discount, so 200 and "0.8" give 160.